When a user gives a high rating and Play services are available, the rating dialog hands off to the in-app review flow, and that path misbehaves. If the request for review info fails, the dialog crashes while logging instead of reporting the rating as skipped. When the review flow is launched, the callback can hear about it more than once, including a "skipped" after the flow actually ran. Callers rely on hearing exactly one outcome, and only when the flow has really ended, so this needs fixing and covering with tests.

In the high-rating branch, RatingDialog asks a ReviewManager for review info and logs the finished task from onComplete. One of those log lines calls task.getResult() unconditionally. For a failed task, getResult() throws rather than returning null, so a failed review-info request blows up inside the listener before the code reaches its isSuccessful() check and the path that should report onSkipped. The same pattern appears after launchReviewFlow: the log line calls flow.getResult() on a task that is almost certainly not complete yet, which throws right away. It sits inside a try, so it probably falls into the catch instead of attaching the listeners the way the rest of that block intends. I still need to check what that catch does.

The second problem is the flow's onComplete listener. It calls callback.onSkipped() on every completion, successful or not. The success and failure outcomes are probably already reported by their own listeners further down, so a normal run reports twice, and one of the two reports is the wrong outcome. The cleanest fix keeps the listeners that exist. onComplete only reports onSkipped when the flow was cancelled, which is the one case the other listeners do not cover, and a short comment says so. I could remove onComplete entirely, but cancellation would then go unreported.

For the logging, I guard both getResult() calls with isSuccessful() and log null otherwise. That keeps the diagnostic output and stops it from throwing. Moving the log below the isSuccessful() branch would also work, but it would reorder output people may already rely on when reading logs, and the guard is smaller.

Testing this needs the Play path to actually run under Robolectric. I add two shadows. The first covers GoogleApiAvailability.isGooglePlayServicesAvailable and returns 0, the success code. The second covers ReviewManagerFactory.create and returns a ReviewManager backed by static TaskCompletionSources, so each test decides when and how review info and the flow finish. Both Google packages must be listed in instrumentedPackages, or Robolectric will not apply shadows to those classes. ReviewInfo is awkward to construct directly, so I take one from FakeReviewManager's requestReviewFlow(). The completion sources are static, so setUp has to recreate them, or one test's finished tasks would leak into the next. The test class also needs imports for Context, the shadow annotations, Config, and the Play types.

The first test resolves review info, rates 5, and checks two things before the flow ends: the dialog is closed and no callback has fired. It then completes the flow, idles the main looper, and expects exactly ["shown"], a single callback with no stray "skipped". It also checks that rate_count reads 1, matching what the existing skip test asserts for the same preference. The second test fails the review-info task with an exception, rates 5, and expects exactly ["skipped"]. That pins down the crash: before the guard, the throwing log line would stop that callback from being reached.

One case I am leaving untested is a cancelled flow. It now maps to onSkipped, but TaskCompletionSource has no direct way to cancel, so that test would need a different setup.